The More screen has no way to open the web server screen, so users cannot start the built-in report server from the app's menu. Add an entry on the More screen that opens the web server screen, the same way the other More entries open their screens.

Today MoreActivity wires each button in its layout to a screen through LoadMoreActivity. Backup, for example, builds an Intent for BackupRestoreActivity and hands it to that helper. WebServerActivity exists, but no More button leads to it. The layout probably already declares webserver_btn, or it needs a look to add one. The fix is one more click listener on that id that passes an Intent for WebServerActivity to LoadMoreActivity. Going through the helper instead of calling startActivity directly keeps whatever that helper does the same for every entry, such as any gating or transition.

MoreTest has a table of button id and expected activity pairs, and I add webserver_btn with WebServerActivity to it. Its loop should then confirm that clicking the button launches that activity. While testing the server I also fix how WebServerFragment parses the request. It used to split the raw request line on "?", so the last query value kept the trailing " HTTP/1.1". That is why the form needed a dummy "show" field placed last. Now it first takes the path token, split on spaces, and then splits that on "?". With that, the named submit button and the "&show=1" in WebServerTest can go. The report test should pin down that report 1 shows the expected balance row and report 2 shows the expected ledger rows when show=1 is not sent.